The key-value database helper and the code that calls it use single-letter method names such as a, b, c and h. These give no hint of what each call does, and the overloads make it worse: c(key) reads a value while c(key, value, extra) updates a row. Readers of the login and account-saving code cannot tell at a glance whether a call inserts, updates or replaces. The helper's methods should have descriptive names, and behaviour should stay exactly as it is today.

DBUtils wraps a single "kv" table. The static accessor a(Context) returns an instance tied to the application context and swaps it out when the application context differs. c(key) queries the "value" column and returns null when the key is absent. a, c and b with three arguments insert, update and insert-with-CONFLICT_REPLACE. h() just returns getWritableDatabase(). Because the names are letters and reused across arities, a call like dbutils.c(accountsp) in TradeLoginActivity is ambiguous without opening this class. I'll rename to getInstance, getValue, insert, update, replace and getDatabase. Each name says what the body already does, and no signature or SQL changes. I prefer that to adding descriptive wrappers next to the old names, because keeping both would leave the confusing overloads callable.

Every caller has to move in the same pass, or the build breaks. TradeLoginActivity uses getInstance and getValue, and TradeAccountUtils calls replace for "last_trade_account". Other callers of a, b, c or h probably exist and still need a search. The overloads need care here: a grep for ".c(" has to tell the one-argument read from the three-argument update. The compiler will flag every miss, whatever the arity, because no method keeps the old names. A test should pin down behaviour. getValue should return null for a missing key, replace should overwrite an existing row, and getInstance should return the same object for the same application context.